The CA certificate download servlet still uses the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is missing from newer JDKs. The servlet should move to standard Base64 encoding, and the downloaded Base64 certificate text should keep the same line-broken form it has today.

The servlet builds a BASE64Encoder and calls encodeBuffer on the CA certificate's DER bytes. encodeBuffer wraps the output into lines and ends it with a line break. The result then goes to OCMFetchCertificateData.getBase64CertificateData with 0 and 64 before it is written to the response. The dependency is on a sun.misc class, so this file needs to move off it along with the other certificate-encoding helpers.

A plain java.util.Base64 encoder would give one unbroken line, and the formatting step downstream probably expects line breaks. So I use a MIME encoder with line length 76 and System.lineSeparator() as the separator. The MIME encoder emits no break after its final line, so I append a line separator to keep encodeBuffer's trailing newline. The old sun.misc separator may not match System.lineSeparator() on every platform, and I still need to check whether getBase64CertificateData cares about this. A test should download a certificate and confirm the output still decodes to the same DER bytes and that its line structure is unchanged.